The membership screen has drifted from the shared code around it. It still uses the old colour-resolving extension for the hint-coloured lead-in of the agreement text. It also talks to the membership view model through a price-list property and a loader that no longer match what that view model exposes. The screen should compile again and keep showing the chat prices and the styled agreement line.

Today MembershipActivity builds the agreement text with buildSpannedString. It puts the "reads and agrees" lead-in in a ForegroundColorSpan coloured with the hint attribute R.attr.mbtiTextColorHint, which it gets from the ext.resolveColor extension. The text after that carries a VipLinkSpan. The screen then observes viewModel.priceList with a PriceListSetup observer and starts the load with viewModel.loadChatPrices(). The shared helpers and the view model are probably being reworked so that colour lookup lives on StringResolver and the price data is exposed as chatPrice and fetched with getChatPrice(). I'll point the activity at those names rather than keep a local shim, so there is one source of truth.

Inside the span builder `this` is not the activity, so StringResolver.resolveColor has to be given this@MembershipActivity explicitly. PriceListSetup still has to accept whatever type chatPrice emits, and that needs a look, as does any other caller of the old names. A check should confirm the lead-in still renders in the hint colour, the link span still covers only the agreement text, and prices appear after getChatPrice runs.